In BackupRestore, the Google sign-in and Drive permission requests pass the raw number 1006 as their request code. That makes the code hard to read and easy to get out of sync with whatever handles the result. The code should be named and shared so the requester and the result handler agree on it.

BackupRestore uses the request code 1006 in two places. signIn() starts the sign-in intent with startActivityForResult. The permission branch calls GoogleSignIn.requestPermissions when the last signed-in account lacks the DRIVE_APPDATA scope. The activity's onActivityResult probably compares against the same literal. If any of these copies drifts, the result is silently ignored and backup or restore never goes ahead. I'll replace both uses with a named constant, REQUEST_CODE_SIGN_IN, in the existing Constant class. A private field in BackupRestore would not help, because the activity that receives the result needs the same value. The same cleanup is happening elsewhere, where magic layout numbers in CompleteFragment become ViewGroup.LayoutParams names.

The constant must keep the value 1006, or at least match whatever onActivityResult checks. I still need to look at that handler and point it at the constant too. Behaviour should not change otherwise. A test should confirm that the code sent by both signIn() and the permission request is the same one the result handler accepts.